Several Robolectric onboarding tests each carry their own private copies of the same small helpers. One runs the main looper for a while, one finds the onboarding fragment on top of the nav host, and others search the Compose semantics tree for a node with a given text, some of them also requiring a click action. The copies are identical and will drift apart over time. They should live in one shared place so every onboarding test uses the same behaviour.

Today ScanStreakCompletionTest defines private idle(), current(activity) and find(node, label). PaywallTest, ShareForFreeTest, ProtectionStepsTest and FreeScanGiftTest repeat some or all of these, plus a private clickable(node, label). All the copies are the same. idle() calls idleFor(200 ms) on the main looper five times, current() takes the primaryNavigationFragment of the NavHostFragment in R.id.container, and the finders walk the semantics tree depth-first.

I want to move them into a single file of top-level functions in the same onboarding test package. The classes already share that package, so they can call the helpers without imports. A base test class would also remove the duplication, but it would tie unrelated tests to inheritance only to reuse four functions. Then I delete the private copies and trim the imports each file no longer needs. In ScanStreakCompletionTest that means Looper, the semantics types, Fragment, NavHostFragment, shadowOf and Duration. Files like FreeScanGiftTest still use Fragment or NavHostFragment directly, so those imports stay there.

ProtectionStepsTest keeps its own frame-pumping helper and only drops current and clickable, which I should check still resolves. Behaviour must not change, so the existing tests are the check: they should compile and pass unchanged. I also need to look at whether anything else in the package already declares top-level functions with these names, since they would now clash.